The registration view keeps re-styling its Google and Facebook sign-in buttons on every layout pass. The global layout listeners stay registered after they run, and the changes they make request another layout, so the view lays out again frame after frame. This wastes work for as long as the screen is open, and it can stop a test harness from ever reaching an idle main looper. The wanted outcome is that the buttons are styled once, after their first layout, and then left alone.

Right now, in the constructor of UserRegisterationView, two OnGlobalLayoutListeners are added. One is on googleSignInButton and calls setGooglePlusButtonText with "Google". The other is on fbLoginButton. It reads the Facebook button's height through UsefullUtils.px2dp, then gives the Google button new LayoutParams with that height plus 20. It also sets the Facebook button's text colour and its compound drawable, and its typeface when typeFace is not null. Neither listener is ever removed. Setting layout params asks for a new layout, so the listeners run again, and each run asks for another. That is a loop on every frame.

The fix is for each listener to call removeOnGlobalLayoutListener(this) on its own button's view tree observer, as its first statement. I put it first so the listener is detached even if something later in the body throws. I also update the comments. The old one says the typeface is read on every layout pass so a font set late still works. That will no longer hold, because a typeFace assigned after the first layout will not be applied. Callers that set the font late probably need checking. The px2dp-then-pixels height calculation looks odd, but it is a separate issue, so I leave it alone.

A test should build the view, let layout settle, and check two things. The main looper must reach idle. The Google button must have its text and height set exactly once. Running the launcher flow under Robolectric through the registration screen is a reasonable way to cover this.